The home fragment is out of step with the code around it. It reads the recommendation feed through a field the feed no longer uses, checks a differently named copy of the "don't show loading" switch than other fragments, and implements the alert-refresh callback under an outdated method name. It should follow the current names so it builds and behaves like its neighbours.

Right now `NewHomeFragment` fills `tuijianList` from `feed.list` in the recommendation `onSuccess`. The guard there, which keeps the current list when the response is empty, checks the same field. `loadMyPath` skips `showLoading()` when `AppConfig.suppressLoading` is set, and the fragment's `onRefresh()` passes itself to `AlertLayoutHelper.refresh`. Elsewhere the project is settling on one flag, `AppConfig.loadingDisabled`; `AdvisoryFragmentOld` is moving from `skipLoading` to it. So separate names for the same switch are being folded into one, and this fragment has to follow. The recommendation feed's items now live in `data`, and the alert callback is `onAlertRefresh`. That rename probably keeps it from clashing with the generic refresh listener's `onRefresh`, but I still need to check which interface declares it.

I am not changing behaviour. I keep the null and empty guard as it is and only point it at `feed.data`. I still clear and refill the same list instance, because the adapter holds that reference. After the rename, the method must still override whatever `AlertLayoutHelper` calls back, or the alert refresh silently stops. A check should confirm that a non-empty feed replaces the list, an empty one leaves it alone, and loading stays hidden when the flag is set.